Every time the details screens read a data binding from the base activity, the result has to be cast by hand to its concrete binding type. This is noisy and repetitive. Callers should get back the binding type they assign to directly, with no change in behaviour.

Right now `MovieDetailsActivity.updateProgress` and `getMovie` cast `getAppBarDataBinding()` to `AppbarDetailsBinding`. `TvShowDetailsActivity` and `DetailsActivity` do the same for the app bar, menu and content bindings. The base getters probably return a plain `ViewDataBinding`, which forces a cast at every call site. I want the getters to infer their return type from the assignment target. The casts then disappear while the runtime behaviour stays the same: a mismatched type still fails with a cast error at the call site, as today.

I could instead cache typed bindings as fields in `DetailsActivity`, or add covariant overrides per activity. But each screen mixes several layouts, so a type-inferred getter is the smaller change. The casts on `binding.getShow()` to `MovieMetaData` or `TvShowMetaData` are a different matter and stay. Other callers of these getters across the project still need a look. A test should confirm that `updateProgress` still does nothing when no movie is bound yet.